The view-binding classes reach their view-lookup helpers through an unclear class named c_2 and methods with one-letter names such as c and a. This makes the binding code hard to read and maintain. They should call the library's own clearly named binding utilities instead, so the lookups are readable and behave consistently everywhere.

ScrollingActivity_ViewBinding fills target.refreshLayout by calling c_2.c with the source view, R.id.refresh_layout, a "field 'refreshLayout'" description and BGARefreshLayout.class. The signature makes it look like a required view lookup with a type cast. But the name c_2 says nothing about that, and it is unclear what d.c.c_2 really is. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Those arguments already match that method's shape, so the id, the description text and the target class stay as they are. I considered keeping a local alias to Utils, but that would leave the same obscurity in place.

The same swap has to be made in the other _ViewBinding classes, and some of them need more than that. ExamInfoActivity imports a d.c.Utils. VideoLiveLoadedFragment also uses c_2.a for findRequiredView and castView, and it uses b as its DebouncingOnClickListener. After the swap I should check that nothing still imports d.c. A test should confirm that refreshLayout binds to the view with id refresh_layout. It should also confirm that a missing view still raises an error naming "field 'refreshLayout'".